The helper class that loads missing stream and uploader data before a queue-item menu action runs is called `utils`. The name is lowercase, which breaks Java class naming conventions, and it says nothing about what the class does. Give it a descriptive, properly capitalised name and keep every caller working exactly as it does now.

Today the queue item popup listener calls two static helpers on the `utils` class. The channel-details action calls `fetchUploaderUrlIfSparse` with the context, service id and URL of the media item. The download action calls `fetchStreamInfoAndSaveToDatabase` the same way. The class has a private constructor and a doc comment saying it loads what a menu action needs before it can run. Its helpers exist because an item can be sparse: some data, such as the uploader URL, may be missing and has to be fetched first. So I'll name the class `SparseItemUtil`, which matches that purpose and the project's other `*Util`/`*Utils` helpers. A generic name like `Utils` would still be vague and would clash with that pattern.

This is a pure rename, with no change to behaviour. The class and its constructor get the new name. In this listener only the import and the two call sites change, and their arguments stay the same. The Robolectric test moves along with the class and becomes `SparseItemUtilTest`, still checking that `fetchStreamInfoAndSaveToDatabase` delivers results once the main looper is idled. Other callers of `utils` probably exist, and I need a project-wide search so none is left pointing at the old name.